Freshly dropped wreckage pins often come back with a blank attachment list. Tapping "View Photos" on one should show the usual "no photos" message. Today it opens the image viewer with a broken, empty image entry. Pins that have real attachments must keep working as before.

In MarkerBottomSheetFragment, getAttachmentIDs() is only checked for null before it is split on commas. Every piece then becomes an ImageHelper pointing at "Attachments/ViewImage/" plus that piece. In Java, splitting an empty string gives one empty element, so a blank value still adds a bogus URL. A doubled comma or a whitespace-only segment does the same. The list is therefore never empty, and the no-photos path probably never runs for these pins. I'll skip any segment that is empty after trimming, inside the loop. That covers the fully blank case and the stray separators together, which a single blank-string check before splitting would not.

In WreckageDistributionActivityTest, the newly dropped pin is a good case. The test should tap tvViewPhotos on it and assert that the latest toast equals R.string.no_photos. It then dismisses the sheet found by the "marker" tag so the next tap opens a clean one. Last, it re-checks that the existing pin still passes "Attachments/ViewImage/40" through images_list.